When `GeoJsonSource` or the offline region definition code hits a `when` branch it does not expect, the fallback calls an unclearly named helper from an unrelated image-decoding library and then returns null or throws null. It should fail clearly with the standard Kotlin no-branch-matched error.

In `GeoJsonSource`, both `definition$org_maplibre_compose_maplibre_compose()` and the method that returns the JSON for a `GeoJsonSource$FromStyle` end with a fallback. After the known content types are checked, they call `DecodeUtils$$ExternalSyntheticBUOutline0.m_2()` and then `return null`. `OfflineRegionDefinitionScope` does the same but ends with `throw null`. This ties map source code to a coil3 helper whose purpose is unclear. It also means the caller may receive null from what is meant to be an exhaustive `when`, unless that helper always throws, which I'd have to check.

I'll replace each fallback with `throw new NoWhenBranchMatchedException()` and swap the coil3 import for `kotlin.NoWhenBranchMatchedException`. That makes the unreachable branch explicit and removes the odd cross-library dependency. A test should confirm that the existing branches, including `GeoJsonSource$FromStyle`, still behave as before. Other files that use the same helper probably need the same treatment.